The PK record screen crashes or loses its data when Android recreates it, for example after rotation or after the process is killed in the background. The fragment should survive recreation and keep showing the records for the same friend. Sibling record and rank fragments need the same fix.

Right now PkRecordFragment has only a constructor taking a Context and a friend id. When the system restores a fragment it calls the no-argument constructor by reflection, so restoration fails. Even if it got past that, friendId and context would be null, because nothing keeps them across recreation. I am adding an empty public constructor. I save friendId into the state bundle under "friend_id" and read it back in onCreate when that key is there. The context field is used later on, so in onCreateView I fall back to getActivity() when it is null. I could move to arguments via setArguments, but that means changing every call site. Saving instance state fixes recreation and leaves the callers alone.

GiftRecordFragment, GiftRecordFragment2, SingleHistoryFragment and GameRankFragment have the same problem. Each one gets a no-arg constructor and saves its id field under "look_user_id" (or gameId plus period under "game_id" and "period"). A test should rotate each screen, or use "don't keep activities", and check that it does not crash and that the restored fragment still requests data for the same id.